Agents' progress lines are currently all sent through the translator, whatever their language. A line already written mostly in Chinese is run through it too. The translator turns mostly-Chinese text into English, so the Chinese view ends up showing an English version of a line that was already Chinese. Mostly-Chinese progress lines should keep their original text and skip translation. Lines in other languages should still get a Chinese translation.

NoteTranslationCollector gathers the texts of the turn notes and drops any that already have an entry in relay.zh. Everything left goes through Translator.translate. That function picks its target language from the share of CJK letters: over 0.3 goes to "en", anything else goes to "zh-CN". So a progress line that is already Chinese comes back as English and gets stored as its "Chinese" version, which is wrong. I'll move the CJK-ratio check out of translate into its own Translator.chinese and use it in both places. That way the collector's skip rule and the translator's language choice cannot drift apart. Special-casing the collector on the translator's output would cost a network call for every Chinese line, so filtering beforehand is better. A skipped line gets no entry in the zh map. It is probably then shown with its own text, but that fallback still needs a look.

The test signs a DesktopApp into a test company and points kage.translate at the local stub. It then emits one note that has an English text and a Chinese one. The assertion is that relay.zh holds only the English line's "[zh-CN]" translation and nothing for the Chinese line. Afterwards it clears the property and signs out.